The Halo view and the other UI components that share the UX event bus refer to it through an opaque single-letter type, `c`, imported from `n.a.a`. They post to it and subscribe to it through single-letter methods such as `e`, `i` and `k`. Nobody can tell from reading the code which bus it is or what each call does. The bus references in Halo should use the real EventBus type and its named methods, and behaviour must stay the same.

Halo holds its bus as `public c mUxBus` and posts a HaloStateEvent in two places. One is when a state is applied, with flag 1 marking the current state. The other is when a new state is requested, with flag 0 marking a request. Both calls go through `mUxBus.e(...)`. In the related components, `i(this)` appears in setup and `k(this)` in teardown, which probably means register and unregister. That lines up `e` with post. So I switch the import to `de.greenrobot.event.EventBus`, retype the field, and call `post` at both sites. I leave the event arguments and the shrink-timer call alone.

The field is public and something outside this class probably injects it. That means every class that shares the bus has to move to the same type together. AgentController, Agent, Status, PhoneListener and the halo buttons all need the same change, or the injected instance will not match. Whatever sets `mUxBus` also still needs a look. A test should check that requesting a state posts an event with flag 0, and that applying a state posts one with flag 1 to a subscriber registered on the EventBus.